Task durations are counted as plain wall-clock time, so a task handed over late on Friday looks as if it took the whole weekend. Task activities should be measured against the server's working calendar (working days, daily hours, time zone and holidays), and administrators need to be able to set that calendar in the server configuration.

The server section of TWConfiguration exposes flags such as isRepository through isOn. Nothing in it reads a work schedule, so there is nothing a calendar calculation could ask for. I am adding a WorkSchedule accessor on the server object. It is an inner class like PerformanceDataSql, and it returns the raw strings for server.work-schedule.working-days, start-of-day, end-of-day, time-zone and holidays through get. The config stays a dumb reader, and parsing lives with the calendar code in MultiCalendarUtils. That code turns day names into Calendar constants, rejects unknown names with a TeamWorksException, reads "HH:MM" as minutes, and treats empty holidays as none.

Because the getters return whatever get gives, the defaults for these keys still need a look. The parser calls split, length and substring on the values without guarding against null, so a missing key could probably fail at parse time. A test should pin down the weekend case. From Friday 16:00 to the following Monday, 66 clock hours should count as 2 working hours under the server's schedule, and a null specification should still give the raw 66 hours.